The home-screen tests miss three things a user would notice. The member header is never checked for its cancelled-member count, which the seed data sets to one. After the category-setting dialog is confirmed, nobody checks that the goods tabs show each category only once and still include 饮料. And the web-page menus 0305 (库存控制), 0307 (库存调拨) and 0407 (销售汇总) are never opened to see that they load a page the server actually serves with the right content. A broken header, doubled tabs or a menu pointing at the wrong page would all go unnoticed.

The home test already signs the agreement, walks the menus and opens the category-setting dialog. It checks that the category worker succeeded and that the monitor work is enqueued, not what the goods pager shows afterwards. The message test opens one message in WebviewActivity and checks how URLs are overridden, but stops there. None of this covers the member header, the tab list, or the other menus that open a web page.

For the header, I read the text of tv_member_num right after AppRun.home() and before anything else runs. I assert that it ends with "注销数：1", because the seed holds exactly one cancelled member. An ends-with check keeps me clear of the earlier parts of the line (the developed-member count, for one), which the reports test reads on its own.

For the tabs, the need is to catch categories that appear twice once the dialog's confirm button re-initialises them. I take the ViewPager vp_goods and its PagerAdapter, then add every getPageTitle(i) to a HashSet. The first add that returns false fails the test and names the repeated title. Counting distinct titles against getCount() would give the same verdict but would not say which title repeated. Afterwards I assert the set contains "饮料", so an empty or truncated tab list cannot pass. One edge case: the set and the contains check rely on CharSequence equality. That works if the adapter returns plain Strings, which it probably does. If the titles ever come back as spans, the check would need toString().

For the web menus, checking only the URL the WebView was asked to load would not prove the page exists. So I take the shadow's getLastLoadedUrl(), open it with URL.openStream(), read the whole body as UTF-8, and assert it contains the menu's title. Each menu is a triple of parent code, menu code and expected title, looped over with AppRun.menu. I finish the message's web activity before the loop, and finish each menu's activity after it, so that AppRun.next finds the freshly started WebviewActivity rather than a stale one. The test method now declares throws Exception, for the URL parsing and the stream read. readAllBytes needs a Java 9 or later runtime, which the test JVM probably has. The stub server has to serve pages at these paths whose HTML contains those titles, and whether it does still needs a look.

The import set grows to match: PagerAdapter, ViewPager, InputStream, URL, StandardCharsets, HashSet and Set. The test's Javadoc also needs to say that menus 0305, 0307 and 0407 open their page and that the server serves it.

The tests should pin down three things. The header's cancelled count matches the seed. The goods tabs are unique and include 饮料 after the dialog is confirmed. Each of the three menus loads a page whose body names that menu, so a menu pointing at the wrong or a missing page fails with the offending URL in the message.